The notification screen's ViewModel wiring is installed in the wrong Hilt components: its provides module sits with the activity-retained modules, while its bindings module sits with the ViewModel modules. The notification ViewModel should resolve from the same scope as the other screens' ViewModels.

HiltComponents has two module lists that matter here. The first holds ViewModel-scoped modules such as ForSearchViewModel_HiltModules.BindsModule and HiltWrapper_HiltViewModelFactory_ViewModelModule. The second holds activity-retained modules such as ForSearchViewModel_HiltModules.KeyModule and HiltWrapper_SavedStateHandleModule. Right now app.notification.ViewModelModule.ViewModelBindings is in the ViewModel list and ViewModelProvidesModule is in the activity-retained list. Anything ViewModelProvidesModule provides then lives in the activity-retained graph, where it probably cannot see ViewModel-scoped dependencies like SavedStateHandle. The ViewModel component also receives bindings it probably was not meant to carry. The fix is to swap the two entries so each nested module ends up in its intended component.

The rest of both lists, including the weather, main and locate modules, stays as it is. I should probably check the @InstallIn annotations on the two nested modules and confirm they agree with the corrected placement, so that this aggregated list stays consistent with them. A test should build the Hilt graph and obtain the notification ViewModel through the Hilt ViewModel factory. That checks it resolves without missing-binding or duplicate-binding errors in either component.